On the scenic-area list, pulling up to load more while offline leaves the spinner spinning for good. Picking a new filter while offline leaves the list hidden until an app restart. Offline requests should end the pull and show the list again, the same as a failed request.

At present requestData in AttractionsModuleActivity checks CommonUtils.isNetworkAvailable, shows a toast and returns. It never calls onRefreshComplete on the refreshed view, so a pull-up stays in its refreshing state. The filter popup clears paging and al_all, then requests page 1 with the list hidden, and only onSuccess makes it visible again, so offline it stays hidden. onFailure clears the dialog and the indicator, but probably does not restore visibility either. The fix is to have the offline early return set plv visible and call onRefreshComplete when mRefreshedView is non-null (the filter path passes null). onFailure should also set plv visible. I could route the offline case through onFailure instead, but a short explicit branch is simpler.

Because al_all is now cleared and the list is shown without new data, the filter handler should call adapter.notifyDataSetChanged so that the list reflects the cleared rows. There is also a latent bug in the ad insertion. The else branch calls al_guanggao.get(0) even when no ad arrived, so it should only insert when exactly one ad is present. The test should go offline by nulling the active network info in ConnectivityManager, then check two things: after pullUp, plv.isRefreshing() is false, and after picking a filter, plv is VISIBLE.